The decrement button on the add-injection screen talks to the view model's saved state through the unclear types `h0` and `b`, not the lifecycle `SavedStateHandle` API. I want it on the standard `get`/`set` calls, so it is readable, matches the other listeners, and updates the displayed count.

Today `DecrementTimeClickListener` takes `savedStateHandle` from the fragment's view model as an `h0`. It reads "total_inject_time" through `b.get`, which is probably a raw backing map, and writes through a method also named `b`. `Intrinsics.checkNotNull` throws if the key is missing. The value is decremented and floored at 1. I am keeping that logic exactly: a count of 1 stays 1.

I'm switching to `SavedStateHandle.get` and `SavedStateHandle.set` rather than keeping the direct map access. The fragment now seeds the count with `set` and no longer writes `statusText` itself. `InjectionCountObserver` now implements `Observer`. So the display probably depends on writes going through `set`, where any live data tied to the key gets notified. Reading the map directly would work, but it would bypass that path.

`IncrementTimeClickListener` gets the same treatment. I still need to check that the view model's `savedStateHandle` field has type `SavedStateHandle`.

Tests should pin three things. Decrementing 3 gives 2. Decrementing 1 leaves 1. A missing key throws. Each write should also reach the status text.